In the personal-page video list, if loading more fails, the page number stays advanced. The next load-more then requests the page after the one that failed, so a page of videos is silently skipped. A failed load-more should let the user retry that same page.

Today requestData increments page before sending the request whenever more is true, so creatParams sends the next page number. In onFailure the callback shows the connection error through mUtils.showConnectFail and calls mRvsContener.setLoadError, but nothing undoes that increment. After a failed load-more, page already points at the page that never arrived, and the user's retry asks for the one after it. A refresh does not change page, so only the load-more path is affected.

My fix is to record whether the current request is a load-more, in a field set at the start of requestData, and to decrement page in onFailure only when that field is set, then clear it. I considered advancing page only on success, but creatParams needs the new value before the request goes out, so rolling back on failure is the smaller change. Clearing the field keeps a second failure callback from rolling page back twice. A test should show that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves page unchanged.